The contacts list fragment is hard to read and maintain because many parameters and locals have meaningless names such as z, z2, i, i1, i2 and j. This affects the listener interfaces, onActivityResult, the quick-index setup in onCreate, the scroll-change callback and the scrolling report. Anyone changing this code has to work out from context what each value means. The goal is descriptive names throughout these spots so the intent is readable at a glance. Behaviour must not change at all, including the request code and result code check, the sync settings intent and the quick index bar decision.

The fragment still carries placeholder identifiers in several places. The nested interfaces ActionModeListener, ContactImageLoader, ScrollStateListener and VisibilityListener take parameters named z or j. onActivityResult compares i and i1 and builds an Intent called i2. onCreate computes the quick-index flag through z and z2. The scroll-change callback takes i through i3, and the method that notifies the ScrollStateListener uses a local z. The comments beside these spots already explain the meaning: request 100 with result -1 opens sync settings, the quick index bar needs the resource flag and no multi-window mode, and scrolling is true while the list or the fast scroller is being dragged. The names just don't carry that meaning.

I'll rename each one to what it represents. The interface parameters become active, contactId, scrolling and visible. onActivityResult gets requestCode and resultCode, and the intent becomes settingsIntent. In onCreate the locals become useQuickIndex and enabledByResource. The scroll callback uses the standard View.OnScrollChangeListener names: scrollX, scrollY, oldScrollX and oldScrollY. The scrolling-report local becomes scrolling. I'm deliberately not restructuring anything while doing this. For example, I could collapse the quick-index branches into one boolean expression, or replace 100 and -1 with named constants. Either would be cleaner, but mixing refactors into a rename makes review harder. Keeping every conditional and literal exactly as it is means the rename can be checked purely mechanically.

Parameter names in Java interfaces are not part of the method signature. Implementers elsewhere in the project therefore keep compiling regardless of what they call their own parameters, and overrides stay valid. onActivityResult and onScrollChange are framework overrides, so renaming their parameters changes nothing about dispatch. The one thing to watch is shadowing. In onActivityResult the name intent is already the incoming parameter, which is why the new local gets a distinct name. In the scroll-report method, the new local scrolling must not collide with a field of the same name. It probably doesn't, but I should check the rest of the class before settling on it. The same goes for useQuickIndex and enabledByResource in onCreate.

Nothing else should need changing. Callers pass arguments by position, and no reflection relies on parameter names here. Still, implementations of these interfaces elsewhere in the project may still use z-style names. Those are worth a look for consistency, but it is optional and not required for correctness.

Since this is a pure rename, tests should pin down that behaviour is identical. A result of request 100 with RESULT_OK still attempts to start the CONTACTS_SYNC_SETTINGS activity, and any other combination does nothing. quickIndexEnabled ends up true only when the resource flag is set, the activity is non-null and not in multi-window mode. setScrolling receives true while either the RecyclerView is in SCROLL_STATE_DRAGGING or the fast scroller reports dragging, and false otherwise. If existing tests cover these paths, they should pass unchanged. A clean compile also confirms that no reference to an old name was missed.